The font helpers in this Kotlin file still call opaque classes named s24 and j74. Those names say nothing about what they do, so readers of the board code can't tell what resolves a font code or clamps a text size. They should point at descriptively named helpers instead, with behaviour unchanged.

Today resolveFontCode passes straight through to s24.b. Its doc describes the result as trimmed, lower case, and "default" for none. adjustFontSize passes the inverted compactLayout flag to j74.a. Its doc says that keeps the multiplier between 0.5 and 1.5, or up to 2 where the layout is not compact. The code works, but the names s24 and j74 are unclear. The doc comments even cite them, so the explanations point at meaningless symbols. Other code is getting the same treatment: MultiPlayerBoard now uses ScoreboardFonts.c, and the display-settings action uses BoardFontScaling.a.

So I point both wrappers at ScoreboardFonts.b and BoardFontScaling.a and update the comment references to match. I keep the method names b and a so the call sites stay small. I keep the negation of compactLayout exactly as it is. Flipping it by accident would silently change the upper bound.

I still need to check that no remaining callers refer to s24 or j74. A test should pin down the behaviour. resolveFontCode(null) should give "default", and a padded mixed-case code should come back trimmed and lower-cased. adjustFontSize(1.8f, true) should be capped below what adjustFontSize(1.8f, false) gives.